The adapter's interstitial ad field and its static load calls use an unclear type name, `k5.a_2`, while the load callback stores a different type, `FullScreenAd`, into that field. The stored ad type and the loading API should use one consistent, readable interstitial ad type, so the code reads clearly and stays type-consistent.

Right now `StoryListAdapter` declares `interstitialAd` as `k5.a_2`, and both branches of the load method call the static `k5.a_2.a(context, adUnitId, adRequest, callback)` with the interstitial unit id. Meanwhile `InterstitialLoadCallback` casts the loaded object to `FullScreenAd` and assigns it to that same field. So the name the adapter uses and the name the callback uses don't line up, and it isn't obvious from reading either file that they mean the same interstitial ad. I want the class that does the loading and the type being stored to be the same readable `k5.InterstitialAd`.

The change here is a type rename. The field type and both static load calls use `k5.InterstitialAd`, and the callback imports `k5.InterstitialAd` and casts to it in `onLoaded` and `store`. The `AdRequest` construction, the `MobileAds.a` initialization, and which `mode` picks which branch all stay as they are. Other references to the old type, such as the click listener that probably reads `interstitialAd` for its tap-count check, still need a look so that everything compiles. A test should confirm that a successful load leaves an `InterstitialAd` in the adapter's field, and that a later load replaces it.